The composable that draws the paid-feature and promotion icons on ad cards has an unclear name, BrideTroIcon, that says nothing about what it shows. It should get a descriptive name, and every ad renderer should use it, so feed widget code is easier to read and find.

Right now the my-ads renderer imports BrideTroIcon from the feed widget package and calls it in its adFeatureIcon slot, passing the ad, showPromotion and showPpvIcon. The name is unclear and says nothing about the job, which is rendering an ad's feature and promotion icons next to AdFeatureIcon. That makes the widget hard to find and reason about. A plain rename to AdFeaturesIcon fits, since it matches the slot name and the neighbouring AdFeatureIcon while staying distinct from it. A typealias or a deprecated wrapper would keep the old name around for no benefit inside one codebase.

There are two declarations with this name, each with its own parameter list, probably overloads. Both get renamed together so every call site keeps resolving. The seller-profile and general ad renderers need the same import and call update, and any remaining references elsewhere still need a look. Behaviour doesn't change, so the key check is that the project compiles and existing UI tests still render the icons.